The chat screens in Main are hard to read and maintain because they pass raw numbers where LCDUI font sizes, font styles and Calendar fields are meant. The code also carries dead weight: a Turkish-character transliteration routine that runs the whole replacement sequence twice, a pass-through helper wrapped around the contact name, and an unused shortened display name in the chat view. I want these cleaned up so the intent is obvious and the clutter is gone, with no visible change to the alert, warning, chat or message screens or to the displayed time.

Today the showError, showFatalError, showWarning and the membership screen set alertScreen.fontSize to 0 and call addText with a style of 1. messageStyle returns 0 through 3 depending on info.bold and info.italic, and currentTime calls calendar.get(11) and calendar.get(12) before, in the zero-padding branch, switching to Calendar.HOUR_OF_DAY and Calendar.MINUTE. A reader has to know the MIDP and CLDC constant values to see that 1 means bold, 2 italic, 3 both, and that 11 and 12 are hour-of-day and minute. Mixing literals and named constants in one method is the clearest sign that these numbers were never deliberate.

I'll replace them with the named constants: Font.STYLE_PLAIN, STYLE_BOLD and STYLE_ITALIC, with STYLE_BOLD | STYLE_ITALIC for the combined case, and Calendar.HOUR_OF_DAY and Calendar.MINUTE. That needs an import of javax.microedition.lcdui.Font. For the style values the constants match the literals exactly, and the hour and minute fields are the same fields the code already uses in its padding branches, so the behaviour there stays the same.

The font size is the one I have to think about. fontSize is currently 0, which is Font.SIZE_MEDIUM in LCDUI, so writing SIZE_MEDIUM keeps the value unchanged. I should check that TextScrollCanvas treats fontSize as a Font size constant and not as some private scale of its own. If it uses its own scale, the name would mislead even though the value is still 0. The fourth addText argument, 1 or 0, is left alone. Its meaning belongs to TextScrollCanvas and I won't guess a constant for it.

The transliteration method replaces Ç, ı, ğ, ü, ş, ö, ç, Ğ, Ü, Ş, İ and Ö, and then does the same run a second time before a final Ç replacement. char replace is idempotent, so the second run changes nothing. I'll delete the duplicated block and keep the first run and the closing return. identity(String) only returns its argument, so showMessageBox and showChat can pass contactName directly and the helper goes away. In showChat the local displayName is assigned a truncated copy when contactName is longer than 8 characters, but nothing ever reads it. The title already uses the full name, so removing it changes nothing on screen. Shortening the title for real would be a separate change in behaviour, and I'm not making it here.

There are edge cases to keep in mind. messageStyle should still fall back to plain for bold or italic values other than 0 or 1. Its guarded branches and the final return both stay plain, so that holds. In currentTime the padding checks keep using < 10 and the format stays hour:minute.

For tests, messageStyle should return plain, bold, italic and bold|italic for the four flag combinations, and plain for an unexpected value. The transliteration method should map every Turkish character, upper and lower case, to its ASCII counterpart in a single call. currentTime should produce two-digit hour and minute fields for times such as 09:05 and for ones at or above 10. A quick check on a device or emulator should confirm that the error, warning and chat screens look exactly as they do now.